Scheduling of the periodic billing report work is inconsistent. In `scheduleBillingWork`, the network constraint, the backoff policy and the periodic builder use types such as `NetworkRequirement`, `BackoffMode` and `PeriodicWorkBuilder`. Later in the same method, the result is cast to and built as WorkManager's `androidx.work.PeriodicWorkRequest.Builder`. These types do not line up, so the request cannot be built reliably. The billing report work should be built entirely with WorkManager's own types. It should still run only on a connected network and keep linear backoff.

When `z` is true, `scheduleBillingWork` builds a periodic request for `BillingReportWorker`. Its input data maps "work_type" to 2, it has an initial delay of `l` and a period of `l2`, and its `WorkConstraints` require a connected network. It uses linear backoff starting at 300000 ms. The catch is that the pieces come from two families of types. The network values come from `NetworkRequirement`, the backoff from `BackoffMode`, and the builder is a `PeriodicWorkBuilder`. Yet the final step casts `workPut` to `androidx.work.PeriodicWorkRequest.Builder` and casts its `build()` result to `androidx.work.PeriodicWorkRequest`. Unless `PeriodicWorkBuilder` really is that class, the cast probably fails. Passing a `BackoffMode` to `setBackoffCriteria` also probably doesn't match what the WorkManager builder expects.

The cleanest fix is to follow what the tail of the method already commits to: use `androidx.work.NetworkType`, `androidx.work.BackoffPolicy` and `androidx.work.PeriodicWorkRequest.Builder` throughout. I'll also make the intermediate cast after `setInitialDelay` target the WorkManager builder. The other option, rewriting the final casts toward the local types, would push a non-WorkManager object at whatever enqueues the request, so I'd rather not. I'm keeping the values themselves unchanged: NOT_REQUIRED, CONNECTED, LINEAR, the 300000 ms delay and `TimeUnit.MILLISECONDS`.

Other code still needs a look. The `WorkConstraints` constructor must accept an `androidx.work.NetworkType` as its network argument. `WorkBuilder` must be a supertype of the WorkManager builder for the assignments to compile. The accesses to `workSpec.inputData` and `workSpec.constraints` have to keep resolving. The branch where `z` is false, and any other callers of these types, probably need the same treatment. A test should schedule with `z` true and check four things on the resulting `PeriodicWorkRequest`: the CONNECTED constraint, LINEAR backoff at 300000 ms, the period `l2` with initial delay `l`, and input data holding work_type 2.